Equipping gear from the hero bag goes wrong for the last piece in a star row, such as code 9 for star 0: the hero ends up recorded with the wrong equipped kind. It should be stored as kind 8, like every other piece in that row.

The bag screen equips a gear code by turning it into a kind index saved under "0zbkind". The existing test only equips code 3 and never touches the end of a row. My guess is that the index comes from the code by a modulo or division over the row length, applied to the one-based code. That works in the middle of a row but probably sends the last code either to 0 or into the next star row. I still need to read the equip path to confirm this. I prefer fixing the arithmetic itself, for example by subtracting one before taking the row and kind. Special-casing code 9 would leave the same bug at the end of every other star row. Potion codes like 105 go through the same bag, so I need to check that they still fall through to the potion branch.

For the test, I extend the existing bag walkthrough rather than adding a new one. I put code 9 with a count of 1 in bag3 and open the bag. I then tap cell 2 and the equip button at (334, 284), and assert that saved "0zbkind" is 8. After that I close the bag at (700, 30) so the closing tap on the city tile still reaches MainCityView.